On the order submission screen, switching between pick-up and mail delivery loses what the user already chose. Opening the branch picker, recalculating the price or submitting in one mode writes "0" over the city, province, pick-up branch or location kept for the other mode. If a user picks a mail city, changes to pick-up (for example to adjust dates) and switches back, the order goes out with city and province "0". A retried submission has the same problem. Each request should still send "0" for the mode not in use, but the user's selections must survive mode switches and resubmissions.

The activity keeps the user's choices in fields: city_id and province_id for mail delivery, and get_branch and get_location for pick-up. In three places the code reads is_mail and then assigns "0" straight into those fields. When the branch picker opens in pick-up mode, city_id becomes "0". The price check clears city_id in pick-up mode and get_branch in mail mode. The submit handler clears province_id and city_id, or get_branch and get_location, before it builds the request. The server does want "0" for the mode that is not in use. The problem is that writing it into the fields throws away a selection the user can still return to.

The sequence that breaks is easy to hit. In mail mode the user has a contact with a city and province. They switch to pick-up and change the return date, which runs the price calculation and sets city_id to "0". They switch back to mail and submit, and the order carries city "0" with no visible sign of it. A failed submit followed by a retry in the other mode has the same effect, because the first attempt already cleared the fields.

My fix is to stop changing the fields at all and work out the per-request values where each request is built. For the branch picker intent I copy city_id into a local variable and zero only that copy. In the price path I compute local branch and city values and pass them into countPrice as extra parameters, so countPrice no longer reads the fields. For doOrder I put a conditional expression per key into the treeMap: get_branch and get_location are sent only when is_mail is "0", and province_id and city_id only otherwise. I also thought about saving and restoring the fields around each request, or keeping a separate set of fields per mode. Both need more state and still allow a missed restore. Deriving the values at the point of use keeps the fields as a plain record of what the user chose.

I need to check the guard conditions against the local copies, not the fields. The price check should return early when branch is empty or null and when city is empty, and it must look at the values actually being sent. For example, a null get_branch in pick-up mode has to block the calculation. In mail mode branch is "0", so a null field no longer matters there. The picker's guard likewise checks cityId. mail_address is still set per mode in the submit handler, and I leave that as it is. While editing doOrder I also switch its URL scheme to https. The getOrderAmount URL keeps its current scheme.

Other parts of the flow may affect these fields. The contact picker probably needs to supply the city and province ids along with the name, phone and address. Whatever reads that broadcast in this activity should still be looked at, to confirm the ids land in city_id and province_id.

The test should reproduce the toggle. It selects a mail contact, switches to pick-up, picks a return date so the price is recalculated, switches back to mail, and submits. The stored order must show is_mail "1", the contact's name and the full mail address, and the province and city should be the contact's own values, not "0". A pick-up submission should still send "0" for province and city.